In the video channel list, a channel with an empty url does not get its status icon set. A recycled row can then show the online icon from an earlier channel. Channels with no url, whether null or empty, should always show the offline icon.

In `VideoListAdapter.convert`, the channel name is always set. A null url sets `video_state` to `video_offline` and returns. A non-empty url sets `video_online`. An empty url returns early without touching the background. That is the bug: the holder is reused, so the view keeps whatever the last bound item left there. The comment even admits the recycled background stays. An empty url means there is nothing to play, so it should look the same as null.

The smallest fix is to set `video_offline` in the empty-url branch before it returns, and to rewrite the comment to say null and empty both mean offline. I could fold the two checks into one condition, but keeping the branches separate touches less.

A test should bind a row with a non-empty url, then rebind the same holder to an empty-url item. It should assert that the background is `video_offline`, and that null and non-empty urls still map as they do now.